The fields in the SDK's main implementation class have names that do not match what they hold. The ServerUrls value is called jsonFactory, the AppInfo is notificationBuilder, the InboxManager is configProvider, the TokenHandler is eventManager, and so on. The injector setters repeat the same wrong names. Anyone reading the init path, such as the geo config refresh, the notification channel setup or pending token processing, has to keep mapping misleading names to real types. Each field and its setter should be named after the type it holds, with no change in behaviour.

Today SdkImpl holds its collaborators in fields whose names describe something else. A static protected ServerUrls is called jsonFactory and is passed to the component builder's serverUrls(...). An AppInfo is notificationBuilder and is asked for getAppName() when the default channel is created. An InterstitialManager is trackingManager and receives the pending intent in handleIntent. A GeofenceStore is locationManager, a GeofenceRefreshWorker is geoManager, and a TokenHandler is eventManager, which processes pending tokens at the end of init. The rest follow the same pattern. The code itself works, but every reader has to check the declared type to know what a call really does. For example, "locationManager.updateConfig(json)" reads like an Android location call, when it is actually a geofence store update.

The cause is only naming. These names are set in two places that must agree: the field declarations in SdkImpl and the static setters in SdkFieldInjector, which write the package-visible fields directly. The generated-style DaggerSdkComponent calls those setters by name. So fixing the names means touching all three.

The approach is to name each field after its type, in lower camel case. That gives serverUrls, localNotifier, deviceRegistrar, appInfo, pushRegistrar, interstitialManager, geofenceStore, geofenceRegistrar, geofenceRefreshWorker, inboxManager, locationTracker and tokenHandler. The setters get matching names, such as setAppInfo and setGeofenceStore. Fields that are already accurate stay as they are: configManager, eventTracker, notificationManager and settingsStore. I could add a comment on each field instead, but that leaves the misleading names at every call site. Renaming is cheap because the fields are not part of a public API. One exception is jsonFactory, which is static protected, so any subclass or test that reassigns it has to switch to serverUrls. While I'm in the component, I'll also rename provideOptionalTracker and the injectEventHandler/injectTracker methods to say what they provide and inject. I'll drop the redundant casts on Preconditions.checkNotNull in the builder too. I'll do the same cleanup for LocalNotifier's mismatched field names.

Behaviour must not change. The geo config path still returns early when the refresh worker is null. It still calls updateConfig before updateRegions and refreshes only after both. The channel is still created only when notificationManager is non-null. Pending tokens are still processed last. handleIntent still depends on the interstitial manager being injected before the constructor calls it. The renamed SDK module method and component interface methods need the same new names on their declarations, or the build breaks. Any ProGuard keep rules or reflection that name these fields or setters probably need a look too.

Every other caller of the old setter names has to move, including tests and any other component implementations. That includes anything that calls getConfig(), whose body now returns inboxManager; its own name is left alone here. I'll search the project for each old identifier so nothing still refers to the removed names.

For tests, the existing suite should pass unchanged apart from the renames. A focused test should pin down a few things. After injection, each SdkImpl field holds the instance handed to its matching setter. Applying a geo config calls updateConfig, then updateRegions, then refresh on the injected mocks. A null refresh worker skips the geo update. handleIntent forwards the intent to the interstitial manager's setPendingIntent. Reassigning the static serverUrls before building should change the URLs the component receives.